The settings-menu click handling for the player controls is very hard to follow. Code that shows the settings popup, resets the audio track to automatic and turns subtitles off reaches into the player control view and its adapters through opaque names such as `b_2`, `w0`, `k`, `f`, `e` and `this$0$`. The sibling listeners, the activity and the UI test have the same problem. The fix should give these types and members readable, descriptive names everywhere they are used. Behaviour must stay exactly the same, so the settings flow can be reviewed and changed safely.

The dispatcher switches on `action`. Case 0 calls a static helper on the control view that opens the settings menu. Case 1 casts the target to the audio track adapter. If the view's player is non-null and reports command 29 as available, it clears overrides of type 1, enables type 1, and writes the new track parameters back. It then sets index 1 of the settings adapter's subtext array to the "auto" string and dismisses the popup. Case 2 does the same for the text adapter: it clears type 3 overrides, resets the text selection and dismisses the popup. None of that logic is wrong. The trouble is that `w0`, `k`, `f`, `e` and the back-reference spelled `this$0$` here but `this$0` elsewhere say nothing about what they hold.

I'd rather rename the members themselves than add comments. Comments drift, and every caller (listeners, activity, test) still has to spell `p.O` or `p.k`. With real names, `player`, `settingsWindow`, `settingsAdapter`, `subTexts` and `controlView`, the code documents itself. The inconsistent back-reference also collapses into a single `controlView` field on each adapter and holder. The casts must name the same classes the targets are created as, or the click will throw at runtime. The numeric arguments 1, 3, 29 and the subtext index 1 stay as they are.

This can't stop at one file. `ItemClickListener` needs `RecyclerView.e_2` to become `Adapter`, plus the speed adapter's `selectedIndex`, `playbackSpeeds` and `setPlaybackSpeed`. `ActionClickListener` uses `settingsButton`, `displaySettingsWindow` and `getItemCount()`. `PlayerUtil` and `VideoActivity` refer to the view type, and the test to its members. The existing `playerSettings` test should pin the behaviour without changing its assertions: speed 1.5 after picking the fifth entry, `disabled` back to 0 after choosing auto audio, `textOff` true, and `uxState` 2 once the view is narrowed.